Code across the app checks whether the user has bought the app in several different ways: through `instance()`, through `instance`, through `getInstance()` (sometimes with `!!`), and by reading the result as either a property or a method. This inconsistency is fragile and confusing, and every screen ends up depending on how the billing singleton is exposed. We want one uniform, direct way to ask the billing manager whether the user has purchased, used the same way everywhere. Screen behaviour must stay exactly as it is today.

In this activity the purchase check appears in several places. `onResume` uses it to set `layoutAds` to `View.GONE` or `View.VISIBLE`. `onAdsShowFail` uses it to decide whether to try the cross interstitial. Three `loadData` job callbacks use it to cancel `jobLoadAds`, set `cancelled`, and call `openEditAndUse()`. Every one of these goes through `BillingManager.instance().isPurchased()`. Other screens reach the same answer through `instance.isPurchased()`, `getInstance().isPurchased`, or `getInstance()!!.isPurchased()`. The root cause is that callers have to fetch the singleton themselves, and each file picked its own accessor style.

I'm moving every caller onto a single direct `BillingManager.isPurchased()` call rather than settling on one of the existing instance accessors. That way callers no longer need to know how the singleton is obtained or whether it is nullable. Calls that need the instance for other work, such as `checkLifetimePurchase` and `queryLifetimePurchase`, still go through `instance`, so I move `checkLifetimePurchase` from `getInstance()` onto `instance` and leave `queryLifetimePurchase` as it is. The relay type moves to a top-level import where it is used.

The work is mechanical, but a few points need care. The job callbacks run repeatedly at a 50L interval, so the new call should be cheap. I should confirm its behaviour if billing isn't initialised yet, because the old `!!` sites would have thrown in that case, and that difference probably deserves a look. Every other caller in files not covered here also has to be converted, or the build breaks. Tests should pin down three things: a purchased state hides `layoutAds` on resume, the `loadData` callbacks cancel the job and open the editor when purchased, and `onAdsShowFail` skips the cross interstitial when purchased.